Several expressions in the game engine class are written in a roundabout way that makes them harder to read than they should be. Some board-cell checks mask with 0xff before testing a single low bit. Some extractions mask with 0xff twice or add zero. Two flag updates assign to a variable inside an expression that assigns to that same variable again. None of this changes behaviour, but it hides intent and makes reviewers stop to check for bugs. I want these expressions simplified while keeping exactly the same behaviour for board cell state, dirty-flag blinking and held-key handling.

The board cell tests in the word-search code read bits of `board` entries with expressions like `board[...] & 0xff & 2`. The same form appears with 1 and 4 in the cell drawing, the found-word line, the start-of-word check and the loop over a word's cells. Masking with 0xff first only keeps the low eight bits, and bits 1, 2 and 4 all sit inside those eight bits. So `& 0xff & b` always equals `& b` for each of these masks. This holds whatever the element type is, because sign extension only affects bits above the low byte.

The letter extraction is `board[...] >> 24 & 0xff & 0xff`, and the string lookup uses `0 + (colorCache[j5] >> 24 & 0xff & 0xff)`. The second 0xff does nothing, and neither does the added zero. Writing `>> 24 & 0xff` gives the same value in both places. The `(byte)` cast in the cell drawing still truncates the same number, so the byte passed to `drawBytes` does not change.

The two flag updates take more thought. `dirtyFlags = (dirtyFlags &= ~0x100) | 2` clears bit 0x100 inside the expression and then overwrites `dirtyFlags` with that cleared value ORed with 2. The final value is `(dirtyFlags & ~0x100) | 2` taken from the original value. In Java, `&` binds tighter than `|`, so `dirtyFlags & ~0x100 | 2` means the same thing without the nested assignment. That keeps the blink as it is: when 0x100 is set it is cleared and bit 2 is forced. Likewise, `heldKeys = (heldKeys &= ~flags2)` stores the same value twice, so a plain `heldKeys &= ~flags2` is equivalent. It also stays inside the `synchronized (GameEngine.class)` block, so the statements that follow, `|= actionFlags` and `flags2 &= actionFlags`, still see the same value.

I considered going further and giving the bit values names, such as selected, found and word start, through constants. That would mean new fields and a wider edit across code I have not fully traced. For now I keep this strictly to expression simplification so that every replacement can be checked locally as an identity. Named masks could follow separately. I also leave the existing comments as they are, since they still describe the behaviour correctly.

Edge cases: cells whose high bits hold a letter code with the top bit set. With or without the extra 0xff, only the tested low bit matters, so results are the same. In the `getStringAt` call the value is masked to 0..255 either way. Nothing outside these expressions needs to change, and no callers are affected because no signatures change. Other spots in the file with the same redundant shapes probably exist and are worth a quick search, but I am not assuming any.

A test should pin down that the board rendering still picks the 13-pixel found style over the 12-pixel selected style when both bits are set. The start-of-word check should still reset the last cell to 255 when bit 4 is clear. The found-word strike line should still depend on bit 2 of the word's first cell. For the flags, a test should check that `dirtyFlags` holding 0x100 becomes its old value without 0x100 and with 2 set. It should also check that a key released in `flags2` drops out of `heldKeys` on the next frame, as the nearby comment describes.